The Norway generated-profile mapper no longer compiles against the reworked registration models. NorwayNewPersonProfile now needs closest-relative fields and names its country `profileCountry`. The mapper should build valid profiles again and be usable outside its module.

Right now NorwayNewPersonProfileGeneratedMapper.mapToData builds a NorwayNewPersonProfile and passes the country as `cardCountry = ProfileCountry.NO`. It supplies nothing for a closest relative. The registration models are moving from getter and setter functions to Kotlin properties, with NewAccount and NewCompanyProfile already exposing `profileCountry` as a property. So the constructor argument is probably `profileCountry` now. It also appears to take `closestRelative` and `closestRelativePhone`, since the other new-profile mappers pass those as well. The generated PersonProfileInNorway model has no relative data to read, so the honest value for both is null, just as the Sweden mappers and the non-generated Norway mapper do. The mapper is also `internal`, and I'm dropping that so code outside the module can construct it.

The country stays hard-coded to NO, and `dateOfBirth` keeps its `!!`, so a missing birth date still throws. A test should check that the mapped profile has NO as its country and null relative fields, and that regNumber ends up in hmsCardNumber.